The guide banner adapter on the splash/guide screen only works with the banner library and Glide through opaque, single-letter members. It overrides `a` and `c`, reads a list called `i`, looks views up with `holder.b(...)` and a cast, and sets Glide's disk cache with `.d(j_2.c)`. Nobody can tell what these calls do without digging into the libraries, and the code breaks as soon as it is built against their normal public API. The adapter should use the libraries' documented, readable API while keeping its current binding behaviour.

Today `GuideBannerAdapter` extends `BaseBannerAdapter<GuideBannerBean>`. It overrides a method named `a(holder, data, position)` as its bind entry point. Inside a try/catch that swallows any exception, it asks `c(position)` for the item type and dispatches on it: 2 goes to `bindImageItem`, 3 goes to `bindDualItem`, and anything else goes to `bindSingleItem`. `c` is itself overridden to return `i[position].mType`. Each bind helper pulls views out of the holder with `holder.b(id)` and a cast. The image helper loads through `Glide.with(BaseApplication.instance)` after passing the URL through `WebUrls.replaceHost`, and sets the cache with `.d(j_2.c)`.

The problem is naming, not logic. `a`, `b`, `c`, `i`, `d` and `j_2` say nothing, so a reader can't tell which overrides are the bind callback and which is the view-type hook. They also couple the adapter to member names the libraries don't expose under their regular API. I want the adapter written against the named API instead. The bind callback is `bindData`, the view-type hook is `getViewType`, the backing list is `mList`, the view lookup is the generic `findViewById<T>`, and Glide's call is `diskCacheStrategy` with a `DiskCacheStrategy` constant. For the constant I'm using `DiskCacheStrategy.DATA`. I still need to confirm that it is the strategy `j_2.c` selected, because changing the cache mode would quietly change what gets stored for banner images.

I'm renaming in place rather than adding a wrapper or helper layer around the holder. A helper would keep the opaque calls alive underneath and add indirection for no gain. The typed `findViewById<TextView>` also removes most of the casts. The exception is the views that are deliberately optional: `tvSubTitle` in the single item, and `tvTop` and `tvBottom` in the dual item. The existing comment explains that a layout without `tvSubTitle` must still bind and just skip the subtitle. So I keep an explicit `as TextView?` on those lookups to keep them nullable and keep the null checks meaningful. I should check whether the library's `findViewById` is declared nullable. If it is, the cast is redundant but harmless.

The edge cases stay as they are. Dispatch on types 2 and 3 with a default is unchanged. The swallow-all try/catch is untouched, so a failed bind still leaves the view as it was. The non-optional views (`tvTitle`, `ivObImg`, `viewBarrier`) keep non-null types. The image load still follows the application rather than the activity lifecycle, and the host rewrite still runs before loading. The only new import is Glide's `DiskCacheStrategy`, which replaces the `g0.j_2` one.

This isn't confined to one file. `OnboardBannerAdapter` uses the same `a` override and `holder.b(...)` lookup and needs the same treatment. Resource references elsewhere use forms like `R$id`, `R$string`, `R$style` and `R.ViewIds` where `R.id`, `R.string` and `R.style` are meant. That affects `DialogHelper` and generated bindings such as `ItemGuideObEuBinding`, and they have to move to the standard nested `R` classes so everything resolves against the same resource ids. Other adapters or bindings with the same patterns probably need a sweep too.

A test should cover the dispatch. A list with items of type 2, 3 and some other value should bind the image, dual and single layouts respectively, with `getViewType` returning each item's `mType`. A single-item layout without `tvSubTitle` should still bind without throwing. A dual layout missing `tvTop` or `tvBottom` should behave the same way. For the image item, the test should check that `viewBarrier` becomes visible, and that the Glide request carries the replaced host and the `DATA` disk cache strategy.